Opening a tall photo shows it at the wrong size on some editing screens. The screens are meant to fit the photo to its frame by the photo's own shape. A portrait image should take the frame's full height and a width in proportion to it. Today, at least the adjust and rotate screens judge the shape from the image view's current layout size, not from the photo, so a tall picture can end up stretched or badly sized. Every screen (filter, adjust, overlay, rotate and the main editor) should fit a tall photo by its real proportions, and a test should hold them to it.

In `AdjustActivity` and `RotateActivity`, the fit runs after layout. It takes the display width and the frame's height. It then reads the image's aspect from `getLayoutParams().height` and `.width` of the image view. Those values describe the view, not the photo. When they hold a MATCH_PARENT or WRAP_CONTENT constant, or a size left by an earlier fit, the ratio means nothing and the branch choice goes wrong. The photo being shown is `AppConfig.currentBitmap`, so I take its `getWidth()` and `getHeight()` for the ratio. I keep the existing comparison against the frame height and the two layout branches as they are. Reading the drawable's intrinsic size would be another option, but the bitmap is what every screen already shares. The filter, overlay and editor screens fit the photo in their own code, which I still need to check for the same mistake. While in `AdjustActivity`, I also change the asset loader to close its stream with try-with-resources, still returning null on `IOException`.

The test sets a 100x400 bitmap and builds each screen with Robolectric. It idles the main looper for 300 ms, because the fit is deferred. For the editor it first waits until the photo is shown. It then looks up each screen's image and frame ids, since these differ per screen. The tall case should probably take the height branch, because four times any display width likely exceeds the frame height.

The test pins the result: a frame height above zero, layout height MATCH_PARENT, and layout width equal to `frameHeight / 4`. Checking both values in one list assertion makes a failure show the whole pair. Because the expected width uses integer division, any rounding in the screens' own width calculation has to match it.